ResourceLoader has several overlapping names for the same jobs: load, get, getImage and loadImage all fetch images, and cache and cacheAll overlap with preload. Callers mix them from screen to screen. Settle on one name per operation and make every screen use it, so the loading code reads the same everywhere.

In MenuScreen.onShow, the four cover images are fetched with ResourceLoader.load, while the part paths right after them go through ResourceLoader.preload. The loading frames come from loadFrames. Other screens do the same kind of fetch through get, getImage or loadImage, and warm the cache through cache, cacheAll or preload. LevelUpPopup even uses getImage and loadImage on the same font path within a few lines. There is no single verb for "fetch a decoded image", so I am standardising on loadImage for fetching and preload for warming the cache. Where the panels' draw is being renamed, it becomes drawFrame.

For MenuScreen this only means switching the four cover loads to loadImage. The null check on background stays, so the images are still loaded once. Before I remove load, get, getImage, cache and cacheAll, I need to check that loadImage returns the same cached Image they did, and that the single-path and array-path forms of preload cover what cache and cacheAll did. I also have to find every remaining caller in the project. A test should confirm that the cover images come back non-null and are not reloaded on a second onShow.